The float manager service has fallen out of step with the app-switch listener contract and the float window manager's window-removal call. The overrides and the teardown call need to match the current names so the service builds again and still reacts to app switches and cleans up its windows.

Right now the anonymous AppSwitchObserver.AppSwitchListener in FloatManagerService overrides startListening for the share-app enter case and onSelfAppEnter2 for the enter/exit switch handling. onDestroy calls mFloatWindowManager.removeAllWindow2 after unregistering the listener. The listener interface and FloatWindowManager are being reshaped alongside this. FloatWindowManager now builds its controllers through factories, widens some members to internal, and reads ShareStateHolder values as properties. The callbacks here are probably renamed to onShareInAppEnter and onAppEnter2, and the removal method to removeAllWindow. If so, these overrides no longer match anything and the service fails to build.

I only rename the two overrides and the teardown call. The bodies stay as they are, including the existing log texts and the handler logic that drops pending switch messages. The teardown order also stays the same: remove the listener, remove the windows, release the texture view, then clear the work handler. I still need to check that the interface defines exactly these two names with matching signatures. A test should confirm that the share-app enter and app enter callbacks still reach these handlers, and that onDestroy removes all windows.